When MainActivity is recreated, for example on rotation, it stacks a fresh start screen on top of the screen the user was on. That screen could be the camera. After recreation, the user should see only the screen they were on, with no extra start screen layered over it.

MainActivity's onCreate always begins a transaction that adds a new StartFragment to R.id.layout with the tag "start_fragment". On recreation the fragment manager already restores the fragments from saved state. So whatever screen was showing, such as a CameraFragment, ends up with a second StartFragment added over it. The fix is to add the start fragment only when savedInstanceState is null and otherwise trust the restored state. Looking up an existing fragment by tag would also work, but checking the saved state is the usual and simpler approach.

The test in StartFragmentTest should build MainActivity with setup and select the camera through onStartFragmentSelected(1). It then idles the main looper, recreates the activity through the controller, and idles again. It should assert that findFragmentById(R.id.layout) returns a CameraFragment. That lookup probably returns the most recently added fragment, so a stray StartFragment added after restoration would make the check fail.